When the cluster mapping settings page refreshes from the core's stored values, the checkboxes and text fields show the right values, but the controls that depend on those checkboxes keep whatever enabled or disabled state they had before. A loaded configuration can therefore show usable fields whose option is off, or greyed-out fields whose option is on. After a refresh, every dependent control's enabled state should match the checkboxes.

Right now `update()` copies the core's values into the widgets: `fixCB`, the simulated annealing fields (`stepTF`, `perturbationTF`, `schemeTF`) and the rest. It then clears `saveB` last, because the `setText` calls fire caret events that would otherwise enable Save. Its comment says plainly that enabled states are not recomputed. So the widgets that hang off a checkbox go stale whenever the values change without a user click: `fixTF`/`browB` under `fixCB`, `fixafterCB` under `bestfirstCB`, `startTF`/`brow2B` under `startCB`, and `startCB`, `scheduleL`, `selectB` and the three annealing fields under `saCB`. `bestfirstCB` itself is enabled only when `startCB` is unselected.

I will set each enabled state directly from the checkboxes' `isSelected()` values, after the values are pushed. I will not fire the checkboxes' action handlers or use `doClick`. That could toggle selections or mark the page modified, and it makes the result depend on listener order. Each `setEnabled` call reads only selection state, not another control's enabled state, so the order of the calls does not matter. The rules probably mirror the existing listeners, and I still need to check that they agree. The `saveB.setEnabled(false)` call stays last, and the comment above `update()` should now say that enabled states are set to match. A test should load cores with different combinations of flags, call `update()`, and assert the enabled state of each dependent control and that Save is disabled.